The baseline table filter behaves correctly, but parts of it are hard to read and easy to misunderstand. Some variable names say the opposite of what they hold: a fill paint is called a stroke, a ratio is called a percent, and in the small-table detection two vertical lines are named as if one were horizontal. Some names have typos, and there are casts and setter calls that do nothing. I want the code cleaned up so that names match what they hold and the noise is gone. Behaviour must not change, because table detection results feed later steps.

Most of this work is naming. The worst case is in findTableFromLines. Both lines it looks up come from vLinesCombined: one is found near the start point with the flag true, the other near the end point of the top line with the flag false. Even so, they are called nextVerticalLine and nextHorizontalLine. Their end points are then named crosswise, so nextVerticalLineEnd is really the end of nextHorizontalLine. Reading the bounds calculation and the epsilon check takes real effort to see which line is which. These are the left and right verticals of a small boxed table, so I will call them leftLine and rightLine, with leftLineEnd and rightLineEnd. While there, I fix matchinSecondHorizontalLine. When I rename, every use has to move with its real value, not with its old name. The simple bounds must still come from the right end point. The second-horizontal search must still start at the left end, with the larger width of the two lines. The epsilon must still use the right line's width.

Other names mislead in smaller ways. In the white-line check, the value read from getFillPaint is called stroke, so paint is a better name. missingPercent holds 1 minus a fraction and is compared with headerDiffRatio, so it is a ratio. lastTableId in buildTableInformation walks the cell IDs of a row, so I rename it lastCellId, and tableInfo can be declared where it is assigned. ref_col becomes col because it indexes both tables. nearDocmentItems has a typo. The two near-point helpers collect into a list called hlines even where the lines are not horizontal, so I call it result. largestElement's parameter linesNearStart1 becomes elements.

Next are the no-op constructs. Both places that call sorter.sortOrFilterPage cast the result through List<?> to List<LineShape>. Nothing else in the project changes alongside this, so the double cast can only go if sortOrFilterPage is already generic and returns a list of the type passed in. I need to confirm that signature before I drop the casts. The file must then compile without the casts and without a new unchecked warning. createLineSorter sets setIgnoreStyles(true) and setCombineFilledShapes(false) in the fluent chain, then sets both again. The repeats write the same values, so removing them changes nothing. The parentheses around e in the AnnotationElement cast are redundant.

filterContentElements compares (int)countContentElements(elements) with elements.size(). I need to check the return type of countContentElements. If it is an integral count, the comparison gives the same answer with or without the cast, since a count cannot exceed the list size. If it were a floating type, the cast would truncate, and dropping it would change the comparison only for a non-whole value. So I check before removing it.

I considered going further, for example pulling the duplicated sorter-and-filter block into a shared helper, since it appears in two methods. That would change structure, not just names, and make the review harder. For now I keep this to renames and dead-code removal, where each edit can be checked locally for unchanged behaviour.

No existing behaviour should change, so a test should pin down current results rather than new ones. The small-table path in findTableFromLines is the most worth protecting. A top line with matching left and right verticals and a closing bottom line should yield a table with the expected bounds, and a missing bottom line should yield null. I also want a check that filterContentElements returns the same list instance when nothing is dropped. A last check covers the header-repeat rejection around headerDiffRatio: a missing ratio above the limit should still reject the match.